Several names in the participant list screen are misleading. The item click handler takes parameters named _l, _v and _position, written with the underscore prefix this class uses for fields, so they read like member state. In the row view holder, the participant photo field is called tvImage even though it is an ImageView, not a TextView as the prefix suggests. Rename these so each name says what it holds, and keep behaviour exactly as it is: the same participant id is passed to the detail screen, the same request code is used, and the same photo and placeholder handling applies.

Today the click listener on the participant list declares onItemClick(AdapterView<?> _l, View _v, int _position, long id). In this class a leading underscore marks fields, such as _listView and _imageLoader, so these parameters look like activity fields when they are really locals. The handler builds an Intent for ParticipantDetailActivity from the view's context, reads the participant id with getItemIdAtPosition on the adapter view, casts it to int, puts it in the "ParticipantId" extra, and starts the activity with the position as the request code. The ViewHolder in AlphabeticalAdapter has tvName and tvCompany, which really are TextViews, and tvImage, which is an ImageView. The tv prefix on the image is simply wrong and makes getView harder to follow.

I rename the listener parameters to adapterView, view and position. These are the names NewsItemActivity already uses in its own click handler, so the two list screens will read alike. I rename tvImage to ivImage and keep tvName and tvCompany as they are. Other files are getting the same kind of cleanup: the generic ccId parameters in three of the detail activities' getView methods are renamed to the id each one actually receives, a variable called inflate becomes pageView, and integers becomes optionIds. This file gets the same treatment. I am not changing the naming convention of the whole class, only the names that mislead.

Nothing outside this file should refer to these names, because the parameters are local to the anonymous listener and ViewHolder is a private inner class. A project-wide search is still cheap and worth doing. Inside getView, every use of the holder field has to change together: the findViewById assignment, the setTag with the photo URL, the DisplayImage call, both setBackgroundDrawable calls, and the placeholder setImageDrawable. If one is missed, the file will not compile, so the compiler catches any mistake.

No behaviour should change. A check should confirm three things. Tapping a row while a search filter is active still opens the participant with the id from the filtered list. The request code still equals the tapped position. Rows still show the framed photo when getPhotoUrl is not empty, and the transparent trans4040 placeholder with no background when it is empty, including when a row is recycled.